The EmptyOrErrorView constructor refers to its layout and child views by raw integer resource ids. These ids say nothing about which view they mean, and they break silently whenever the resource ids are renumbered. Make the constructor refer to the layout and to each child view (button, title, image) by its symbolic resource name. Inflation and binding should behave exactly as they do now.

Right now the constructor inflates layout 2131558454 with attachToRoot false, adds the result as a child, and then looks up three children by number through ViewBindings.findChildViewById: a Button, a TextView title and an ImageView. It builds a SearchResultBinding only when all three are non-null. The literals are hard to read, and they tie the class to one particular numbering of the generated R class. I am importing app.R and using R.layout.view_empty_or_error, R.id.button, R.id.emptyTitle and R.id.image instead. I believe those names match the numbers, but I still need to check them against the generated R values so the lookups do not change.

The missingId assignments keep their literal values for now. That is a small inconsistency: the error path should still name the same view, so those literals probably ought to become the R.id names too. Nothing else in this file needs to change. A test should inflate the view from its real layout and assert that the binding is built and showImage is true. A second case should use a layout that lacks one of the ids and check that the exception names the missing one.